When the splash screen's content load fails before any init data arrives in the current run, the app applies no remote config and shows an empty category list. It should fall back to the previously cached or bundled init data, so users still see categories.

Right now reportLoadFailure sets the state to LoadState.Failed and then applies RemoteConfig from this.initData and reads its tag. If the failure comes before this run ever stored a bean, initData is null. Then applyConfig receives null and the category list ends up empty, even though a cached or bundled copy probably exists. The comment already promises a fallback to "the last stored bean", but it only ever looks at the in-memory field.

The fix: when initData is null, fill it from ContentRepository.getInitData() before the config is applied. Data from this run still wins because I only fetch when the field is null. If the repository also returns null, the behavior stays as today, with an empty list. I need to confirm that getInitData can be called from this suspend context without blocking badly.

Tests should cover three cases:
- a failure with no data from this run uses the repository's data;
- a failure after data was loaded in this run keeps that data;
- a repository that returns null still reaches the Failed state without crashing.